The token-replacing input stream misses tokens in some inputs. When it starts matching at a byte that could begin a token and the match then fails, every byte it read is passed through unchanged. A token that starts partway through those bytes is never recognised: with a token "ab", the input "aab" comes out as "aab" instead of "a" plus the replacement. A short token, such as a one-character token, can also be missed when the bytes already read for another token spell it out exactly. Every occurrence of every token should be replaced, whatever surrounds it.

Right now matchToken reads bytes into readBuf while it tries each token. A token is only tried if the bytes already read are a prefix of it, because the comment says those bytes cannot be pushed back. If no token matches, all readOffset bytes go onto pendingBytes and come out unchanged. Those later bytes never get a chance to start a match of their own, so overlapping starts like "aab" against "ab" are lost. There is a second gap: matched is apparently set only inside the loop that reads more bytes. When readOffset already equals a token's length and the prefix check passes, that loop never runs, and the token is never reported as a match.

I can't fix this by scanning the leftover bytes inside matchToken, because that would repeat the whole matching logic. It is cleaner to make those bytes readable again. I'll wrap the input in a PushbackInputStream with capacity maxTokenLength, assigned to `in` in the constructor so super.read() goes through it. On a failed match, only readBuf[0] is queued, and bytes 1 to readOffset-1 are unread in reverse order so they come back in their original order. That is at most maxTokenLength-1 bytes, which fits the buffer. A stored -1 (end of stream) must not be unread, so I skip it. The case where the bytes already read make up the whole token gets its own check, which queues the replacement and sets matched. I'll update the comments in read() and the prefix loop to match. I still need to check whether read(byte[], int, int) reads through `in` or through read(), so that it sees the pushed-back bytes.

Tests should cover "aab" with token "ab", a token that begins in the middle of a failed longer match, a one-character token, a partial token at end of stream (output must equal input and must not gain a spurious byte), and both read() and the array read giving identical output.